AnimatedTile is hard to read and maintain because its private predicate helpers carry meaningless numeric suffixes (isNonZero7, isNull3, isNotNull8, isZero7, isPositive2, isNotNegative2). Some locals are also poorly named: a redundant byte array alias, a generic "value" for the selected kind, and "item" for a tile in the reset loop. I want these names to say plainly what they mean, so that paint, update and the brush-reset method read clearly. Behaviour must not change at all: the same checks, the same constants and the same drawing and brush selection. This is a readability cleanup in step with similar renames elsewhere in the codebase.

Right now paint and update route every null, zero and sign test through private static helpers such as isNonZero7, isNull3, isNotNull8, isZero7, isPositive2 and isNotNegative2. Their bodies are trivial: value != 0, obj == null, obj != null, value == 0, value > 0, value >= 0. The digits carry no meaning. They make the call sites look like they call different variants when they don't. Other helpers in the class already have plain names, like isNotEqual, isLess, isLessOrEqual and intsEqual. So the suffixed ones are the odd ones out.

My plan is to drop the suffixes so that each helper is named for its test: isNonZero, isNull, isNotNull, isZero, isPositive and isNotNegative. Every one of these is private to this class, so all the callers are in this file: the paint branches for kinds 13, 31 and 27, the brush overlay block, the name drawing, and the retry in update. I could inline the comparisons instead, but the class consistently uses helpers and other classes keep their own. Renaming keeps the form and makes it readable with the smallest semantic risk. Before settling on the bare names I need to check that none of them clashes with a method that Char already declares with the same signature. A private static with the same name would hide or conflict with it. I expect no clash, but I haven't verified it.

The locals deserve the same treatment. In update, the byte table is built as "bs" and then aliased as "bs1" for no reason. I'll give it one name, expectedKinds, because the comment says it maps ally counts to tile kinds. The lookup stays guarded by taskId being in range and by isPositive on bag.id, and that guard runs before the index is taken. In the selected-kind branch, "value" becomes selectedKind, since it holds World.getSelectedKind(). In getHeightOffset, the loop variable "item" becomes tile, because it is cast to AnimatedTile and its brush and brushIndex get reset.

The edge cases here are about preserving order and short-circuiting exactly. In update, the positive check on bag.id must still come before expectedKinds is indexed. In paint, the isMoving/state guard and the actionType delegation to super.paint must keep their ordering. The condition `!isNull(world) || isNotEqual(selectedKind, template.kind)` keeps its odd shape. I'm not restructuring logic, only names. The constants8 indices in the array setup stay the same, and so do the values written.

Nothing outside this file should be affected. The helpers are private, and the locals are method-scoped. Other classes are going through similar renames on their own, so there is no cross-file coupling to chase. I do need to make sure every old call site is updated. That covers both sides of the `world` null check and each repeated attachedEffect check. Otherwise compilation fails, which at least makes a missed call site obvious.

For tests, I want behaviour pinned before and after the rename. In update, the brush should be chosen from World.sprites at the same index (constants8[12]) when the world's mode plus one equals steps.length. Brush should stay null on earlier steps. A zero or negative bag.id should never index the table. In paint, the kind-specific sprites should still draw, and the brushIndex animation should still advance every second tick and wrap to constants8[0]. After getHeightOffset, every tile should have a null brush and brushIndex equal to constants8[1].